The headless driver that taps rows on screen by their text can only shift a tap sideways. That works for an icon beside a label, but not for a picture or control sitting below the label, which draws no text of its own, so those elements cannot be reached. Taps should also be able to shift downward.

Separately, the end-of-run check that pressing back returns to Home is skipped whenever the top route is already Home. A Home screen with search open is therefore never checked, even though back should close search and leave the user on Home.

Today `tap` reads an optional suffix after `@` as one float, `dx`. It adds `dx` to the x coordinate of the row that `ScreenTouch.texts` reports for the text, and uses the row's y unchanged. Anything that draws no text and sits below a label, such as a picture under a caption, has no row of its own and lies at no horizontal offset from one, so it can't be tapped. I'll let the suffix take an optional second number after a comma, `TEXT@DX,DY`, split on "," and add `dy` to y. A bare `TEXT@DX` still parses as before, with `dy` defaulting to 0. A plain text with no `@` falls back to an offset of "0". I'm keeping one suffix rather than adding a separate vertical syntax, because the `@` form is already how callers express "tap near this row". The log line prints both components when either is nonzero, so a pure-dy tap is visible. A malformed number still throws `NumberFormatException`, as it does now. Negative dy works, since `parseFloat` accepts it.

The back check at the end of the run only fires when `stack.top()` is not a `HomeRoute`. Home with search active looks like Home to that test, so a run that ends with search open never exercises back. I'll also fire it when `stack.search.getValue()` is `Boolean.TRUE`. `Boolean.TRUE.equals` handles a null value. The printed result still requires not finishing and top being `HomeRoute`. Whether back actually clears the search value probably needs a separate look, since the output doesn't report it.

A test should pin down that `TEXT@10,20` taps at row plus (10, 20) and that `TEXT@10` matches the old behaviour. It should also check that a run ending on Home with search open performs back and reports a return to Home.